When a template bitmap is saved to a file, the output stream is only closed if every step inside the save block succeeds. If compressing or writing throws, the file handle stays open. The stream should always be released, whether the save succeeds or fails.

The save routine picks a `Bitmap.CompressFormat` from the lowercased file suffix. It then declares a `FileOutputStream fos` outside the try, opens it inside the try, and calls `bitmap.compress(cf, compressQuality, fos)`. Closing is probably done by explicit calls further down that same block. So any exception thrown before those calls skips them and leaks the descriptor. The simplest fix the code invites is to open the stream in a try-with-resources header and drop the outer declaration. I prefer that to adding a finally block with a null check and a nested catch for close.

One thing needs care. The comment says the stream must be flushed and closed before the scan broadcast, so the scanner reads a complete file. With the resource form, the automatic close happens only when the block ends. I need to check whether the broadcast is sent inside the try. If it is, the explicit flush and close should stay ahead of it. A second close on a `FileOutputStream` does nothing, so keeping them does no harm. A test should make compress or the write fail and check that the stream is closed and the method returns false. It should also check that a successful save is complete on disk before the broadcast goes out.